The one-time hash conversion reads and writes its done-flag, and moves its work off the main thread, through helpers with unclear names that say nothing about which preference store or thread pool is meant. The same helpers appear in several other places. We want this to use the standard default preferences and IO dispatching, so the code is readable, and a device that has already finished the conversion must not redo it.

Right now doUpdate gets its SharedPreferences from b_2.a(context) twice: once to check HASH_CONVERTED and once to write it. It runs the body through g_2.g(f1_2.b()). From how these are used, b_2.a probably returns the default shared preferences and f1_2.b() probably returns the IO dispatcher. I will swap in PreferenceManager.getDefaultSharedPreferences and withContext(Dispatchers.IO) directly. I choose these over keeping the wrappers because the sibling license, downloader, store and calendar classes are moving to the same standard calls. The key point is that the store has to be the same one as before. If it were different, a HASH_CONVERTED flag that is already saved would vanish and every row would be processed again. That assumption still needs a look against what b_2.a actually returns.

The retry behaviour has to stay as it is. The flag is set only after every row is handled, so a missing SD card or an interrupted run leaves it unset. The early return for a null sdCardDir is labelled after the old call name, so I still need to check that label against the new block. A test should cover four things: an existing flag skips all work, a missing SD card leaves the flag unset, a full run sets it, and the body runs off the main thread.